The game's accessor for touch input is named as if it returns where the finger is. It actually returns how far the first touch moved since the last frame. Callers such as the level chooser's scrolling read it as a position, which is misleading. Rename it so the name matches what it returns.

The method on the game class subtracts the previous frame's first touch from the current one, divides by 4, and writes the result into a reused Vector2 field. Its doc comment already says this is movement. The method is called getTouchPosition and the field touchPosition. In the level chooser the result goes into a local named cPos. That code then treats a nonzero x as the start of a drag, swallows the first zero-x frame after a drag, and otherwise sets scrollVelocity to x*110*deltaTime. To a reader it looks like scrolling is driven by where the finger is, not by how far it moved.

I'm doing a pure rename: the method becomes getTouchMovement, the field becomes touchMovement, and the local in LevelChooserScreen becomes movement. There is no change in behaviour. The same Vector2 is still reused and returned on every call, so callers must not hold onto it across frames. The scroll logic stays as it is, including the swallowed zero frame.

Any other caller of the old name still needs a search across the project, or it will stop compiling. There is no new behaviour for a test to pin down. An existing scroll-velocity test, if there is one, should pass unchanged.